On the phone verification result screen, the network calls started by the SMS resend, voice resend and OTP submit taps are not cancelled when the screen is destroyed. Their callbacks can then run on a dead activity, showing dialogs or toasts and leaking it. These requests should be torn down together with the screen.

Each click handler here, for the SMS resend, the voice resend via textOtpVoiceResend, and the OTP submit, subscribes to a network call from inside the click subscription. Only the outer click subscription is added to createSubscriptions. The inner request subscription is dropped on the floor. Clearing createSubscriptions stops new clicks, but a request already in flight keeps running. When it finishes it builds an AlertDialog or a Toast against an activity that may be gone, and it holds a reference to that activity until then.

The narrowest fix is to chain addTo(createSubscriptions) onto each inner subscribe, so both levels share the screen's lifecycle. Rewriting each handler as a single flatMap chain would also work, but it changes how the retry() logic and the error handling behave, so I'm not doing that. Rapid repeat taps will now pile up several disposables in the composite. That seems acceptable, though I still need to check whether createSubscriptions is cleared anywhere besides teardown. A test should confirm that destroying the activity while a resend or submit request is pending produces no dialog or toast.